The checkout callback for the WeChat mini program, like the other network callbacks, still uses the unreadable toast helper `F.a` and an outdated handler method name. Its result handling and "WeChat not installed" toast should use the library's real `ToastUtils` API and the callback method the base class actually dispatches.

Right now `GlobalCheckoutWxMiniProgramCallback` overrides `parseNetworkResponse(String, int)`. It shows the missing-WeChat message through `F.a(R.string.check_wx_installed)`. `F` is an unclear name, and the sibling callbacks use either `parseNetworkResponse` or `onSuccess` inconsistently. Across the set, the same cleanup points to `onResponse` as the handler name that `LoadingCallback`, `JsonResponseCallback` and `NetworkCallback` call with the parsed result. I still need to confirm that each base class declares `onResponse` with these signatures. If one doesn't, the `@Override` annotation makes the build fail. A plain rename is the only option here, since keeping the old name would leave the method uncalled.

For toasts, `ToastUtils.showShort` takes both a string resource id and a String. So `F.a` with a resource id and `F.b` with text both map onto it. Everything else stays as it is: the null early return, the `createWXAPI` setup and the `isWXAppInstalled` check. A test should show that a null response does nothing. It should also show that a reply with WeChat missing produces the short toast and returns before launching the mini program.